When the Logan config is parsed more than once, each process's biz limits pile up. The new entries are appended to the list left from the earlier parse, so duplicates build up. Re-parsing should replace a process's biz limits, so the stored limits always match the latest config.

In the per-process loop of LoganConfig's parsing, warnDayMaxLengths is overwritten with put, but the biz limits work differently. The code fetches any list already stored in bizLimitsByProcess for the process name and only makes a fresh ArrayList when none is found. Every bizInfo entry is then added to that list. So a second parse of the same config doubles the entries, and a changed config keeps stale limits next to the new ones. The fix is to always start from a new ArrayList. I will also change the comment so it says the list is replaced.

I am not clearing the whole map, because that would need to happen outside the loop and would affect other behaviour. One edge case stays as it is: a process with no bizInfo still gets an entry in warnDayMaxLengths, so isProcessInWhitelist still reports it as whitelisted. A test should parse the same config twice and check that the biz limit count for a process stays the same. A second test should re-parse with different bizInfo and check that only the new limits remain.